When a player quits a game partway through, or the game screen is destroyed any other way, the elapsed-time timer keeps reposting itself on the main thread forever. The media player is also never released, and some database cursors and the audio file descriptor are left open. Destroying the game screen should stop the timer and free these resources so nothing keeps running or holding handles after it is gone.

Right now `timerTask` reposts itself through `timerHandler`, and the only call to `removeCallbacks` is in the game-over branch. If the player backs out through the quit dialog, the activity finishes while the runnable keeps scheduling itself. The `mediaPlayer` is never released either. Game-over can't be the one stopping point, so I'm overriding `onDestroy` to remove the callbacks and release `mediaPlayer`. Removing callbacks a second time after game-over is harmless. I need to check that `mediaPlayer` is always assigned by then, or `release()` will throw. I'm choosing `onDestroy` over `onPause` because pausing shouldn't kill the timer. Pause and resume time is already tracked through `pausedTotal`. I'll also update the game-over comment, since it will no longer be the only place the timer stops.

While I'm in the file, I'll fix two other leaks. After `getAllSponsors()` or `getAllShops()` I only read `getCount()` and then close the database, so I'll close `shopDatabase.cursor` first. That assumes those methods leave their cursor in that field, which I should confirm. The asset descriptor can be closed once `setDataSource` has it. For the test, I'll keep the `ActivityController` and destroy the activity after quitting. Then I'll run up to 20 main-looper tasks and assert the looper goes idle, which shows the timer no longer reposts itself.